Across the fragments, the field that stores the result of the network availability check is named `Networkresponse`. That name breaks Java naming conventions and suggests a server response, not connectivity. Give it a lowerCamelCase name that says it holds whether the network is available, with no change in behaviour.

In EditorialFragment, the private boolean `Networkresponse` is set once from `Utils.isNetworkAvailable(getActivity())` while the view is being set up. Later, when nothing is cached, the fragment resets `pageCount` to 1 and calls `getEditorial` only if that flag is true. The field never holds a response. It only says whether the device is connected, and its capitalised form reads like a type name. I am renaming it to `networkAvailable`, which is how its call sites actually use it.

The same field exists in PrayerListingFragment, FeedbackFragment, ArticleFragment, EventsFragment, MediaScanFragment, ChangepasswordFragment and EditorialDetailFragment, so I rename it everywhere for consistency. A local variable or a direct call to `Utils.isNetworkAvailable` could replace the field in some places, but that would change structure. I keep this a pure rename. Since the field is private, the compiler will catch any reference I miss. Existing behaviour, such as offline screens that keep shimmering, stays as it is, so no new tests are needed.